On the home tab, tapping the 更多 link beside 推荐阅读 does nothing. It should open the recommended-reading screen, which lists the passed recommendations by knowledge class. Right now users have no way to reach that screen from home.

In HomeFragment.initView, home_more gets a click listener whose body is empty, so the tap does nothing. The reading screen is ReadActivity. Its test has so far reached it by building the "/main/aHome/read/ReadActivity" path with ARouter directly, which shows the screen is registered with ARouter. So the fix is to have the listener navigate there through ARouter. I would rather use a named constant in ARouteConst than repeat the literal path string, because a string copied into the fragment could drift from the path the activity is registered under. I'll add an ARouteConst.READACTIVITY constant if it doesn't exist yet, and make sure it matches that registration path.

The reading test should then stop routing by hand and follow the path a user takes. It logs in, sets up MainActivity, clicks R.id.home_more, and opens the next screen as a ReadActivity. After that, the existing checks on the filtered list and page opening still apply. This pins down that the home link actually leads to the reading screen, not just that the route exists.